While more operators are loading, the operator list renders wrongly: the header at the top becomes an ordinary row, and the last operator in the list is replaced by the loading spinner. Binding a row whose operator has no name can also crash. The list should keep its header, show every operator, and put the spinner after them.

In getItemViewType, when isLoading is set and the list is not the empty placeholder case, only two outcomes exist. Position operators.size() - 1 gets TYPE_LOADING and every other position, including 0, gets TYPE_ROW. So position 0 loses its header and the last operator is drawn as the spinner. The empty-list branch already returns TYPE_HEADER at 0, so I mirror that here: position 0 is the header, the spinner sits at operators.size(), and everything in between is a row. I also fix the comment that still says size() - 1. Since the spinner moves to operators.size(), I still need to check that getItemCount and the row binding's position-to-index mapping agree with that slot.

Separately, the binding computes checked with info.getName().equals(selectedName). The comment covers a null selectedName, but a null name on the operator itself throws. I add a null check on getName() so that row simply stays unchecked. A test should pin down the header at 0, the spinner at operators.size(), and a nameless operator binding without a crash.